Each database connectivity test on the MySQL and Oracle configuration pages registers a fresh JDBC driver with DriverManager and never removes it, so drivers pile up for as long as the web app runs. The class named in the request is also loaded and instantiated before anyone checks that it is a JDBC driver. Each test should clean up after itself and only accept driver classes.

Right now testConnectivity takes the jdbcClass request parameter and calls Class.forName on it, which initializes the class. It then calls newInstance and only afterwards casts the result to Driver. The instance goes to DriverManager.registerDriver and nothing ever deregisters it. Every click of the test button adds another registered driver to the process-wide DriverManager list, and that list outlives the request. I will load the class with initialize set to false through the page's own class loader, and use asSubclass(Driver.class) so a non-Driver name fails before any instance is made. I will hoist d out of the try block so a finally block can call deregisterDriver on it and swallow the SQLException.

If loading fails, d stays null in the finally block. I need to check that deregisterDriver handles null quietly. newInstance still runs the class's static initializer, and many drivers register themselves there, so I should look at whether that leaves a second entry behind. pOracle_Configuration has the same method and needs the identical fix. A test should run the check several times and confirm the DriverManager.getDrivers count does not grow. It should also confirm that a non-Driver class name puts an error into DbTestError without being instantiated.